MainActivity is full of explicit casts of `viewDataBinding` to `MainActivityMainBinding` every time it reaches the bottom tab bar or the content pager. The casts are noise: the binding should be usable with its own type, as it already is in Kotlin activities such as RepostActivity. That code has a redundant cast too, on the title field's text. The cleanup should leave tab setup, paging and offscreen behaviour unchanged.

In initView, MainActivity wraps `viewDataBinding` in a `(MainActivityMainBinding)` cast four times. It does this to reach `bottomView`, to set `cvContentView`'s offscreen limit and adapter, and to hand `cvContentView` to `setupWithViewPager`. The class already declares `MvvmBaseActivity<MainActivityMainBinding, ...>`. RepostActivity in Kotlin reads `viewDataBinding.etTitle` directly with no cast. So the field is probably typed by the binding parameter, and the casts are leftovers. I'll still confirm in MvvmBaseActivity that `viewDataBinding` is declared with the generic type and not a raw ViewDataBinding. If it isn't, dropping the casts won't compile, and the fix belongs in the base class, not in more casts. Other subclasses probably carry the same casts and are worth a sweep.

I'm dropping the casts rather than adding a typed local variable or getter, because the field itself should carry the type. The call order stays the same: offscreen limit 1, then the adapter, then linking tabs to the pager. So the tab-to-fragment ordering the comments describe is untouched. The same cleanup applies in RepostActivity. There, `Selection.setSelection` gets `etTitle.text` cast to `Spannable?`, along with an import used only for that cast. I'll check that `text` already fits the argument type before removing both. No behaviour changes, so a build plus a quick run of tab switching and the repost cursor starting at 0 is enough.